In the third-party share dialog, the icons on a share page stop responding to taps after the page is restored by the fragment manager, for example after a rotation or process recreation. Pages rebuilt this way should still deliver icon clicks to the dialog, just as freshly created pages do.

Right now the pager's adapter creates each SharePageFragment and then calls setClickListener with the dialog. That listener lives only in a field and is not saved in the arguments. When the fragment manager restores a page by itself, the adapter never runs, so clickListener stays null. onCreateView then inflates the layout but skips binding, because it binds click handlers only when clickListener is non-null. The result is a page of icons that do nothing.

I could store some listener key in the arguments, but a listener object cannot go in a Bundle. The page is nested inside ThirdPartyShareDialog, which already implements View.OnClickListener, so the simplest fix is for onCreateView to fall back to getParentFragment() when no listener was set. I check the parent with instanceof so that a page hosted somewhere else keeps the current no-handler behaviour. A listener set explicitly still wins. The comment in the adapter needs updating to describe this fallback. A test should recreate the dialog and check that tapping a restored page's icon reaches the dialog's onClick.